The app's screens reach the network library's HTTP entry point under several names. Some call HttpServices, some HttpManager, some net.HttpClient. The library now exposes a single class for creating API services and sending requests. The crowdfunding list and the other fragments and activities must use that one entry point so the project builds and stays consistent.

CrowdfundingFragment builds its page request in getCall. It reads tagId from the arguments, falling back to "", then calls HttpServices.create(CrowdfundingApi.class).getCrowdfundingList(pageNum, tagId). Elsewhere the same job goes through HttpManager.create or HttpManager.request, or through an HttpClient imported from a net package. The library is settling on com.talrelin.fastandroiddev3.http.HttpClient for both create and request. The old HttpServices import therefore has to go.

The fix is a rename at each call site. I swap the import and the class name and keep the same create(Class) call. Arguments, pageNum and the tagId fallback stay the same. A wrapper or alias kept in the app would only preserve the split. Other files need the same swap: the collection, deal, recommend, comment-like, help and flow-picture screens. The net.HttpClient imports move to http. RecommendFragment's StringUtils import probably moved too and is worth checking. To test, confirm the project compiles and that the crowdfunding list still loads pages for a given tagId and for an empty one.